The order detail screen's binding no longer lines up with the base binding class it extends. The base class now names its fields differently, for the views and for the bound server data, so the subclass refers to fields that no longer exist, and the order detail screen cannot build. I want the binding brought back in step with the base class. The merchant name, merchant address and service name must still land in the same views as before, and setServerData must still trigger a rebind. Nothing visible on the order detail screen should change.

OrderDetailBinding extends ServerDetailBaseBinding and passes the views to the base constructor in a fixed order. It then clears the tags on serverName, distanceText and timeText, along with the root RelativeLayout. setServerData stores the value in this.serverData, sets dirty bit 1 and requests a rebind. In executeBindings, when (dirtyFlags & 0x3L) != 0, it reads the merchant name, merchant address and service name. It pushes them through TextBindingAdapter.setText into serverName, distanceText and timeText.

The base class now exposes these same views under the names footerText, headerText and priceText. The bound value is now called mServerData. The argument order in the super call stays exactly as it is, so the same view objects reach the same base fields. Only the names the subclass uses are out of date. That is why the fix is a rename, not a remapping. Merchant name goes to footerText, merchant address to headerText and service name to priceText. These are the views that were serverName, distanceText and timeText. The new names read oddly against their content, but moving the values to other views would change what the user sees, and that is not the goal.

I could instead rename the base class back, but other bindings that share ServerDetailBaseBinding probably rely on the new names. So I adapt this subclass. I need to update every reference together: the three setTag(null) calls, the field write in setServerData, the local read in executeBindings, and the three setText targets. If I miss one, it either fails to compile or, worse, binds into a stale view. The dirty flag bits and the 0x3L mask are unaffected.

The build itself is the first check. Beyond that, a Robolectric test should open an order detail through the existing OrderScreens.detailOf helper. Whether this binding backs that screen still needs a look. If it does, the test should assert that the merchant name, address and service name from the stub server's order data appear in the expected text views. That pins the view-to-value mapping, not just compilation.